The test for failed requests and host rewriting still expects app store links to bypass the test server, so store lookups in tests would reach the real site. Store links should go to the local test server with path and query kept. Unrelated external links, such as a video site, should still pass through unchanged.

In aFailedRequestGivesNullAndOnlyPlaceholderHostsMove, HttpRequest.serverUrl rewrites only the placeholder v2service host onto `server`, keeping path and query. It pins the app store URL as unchanged. That made sense while store pages were never fetched in tests. Now that store lookups need to run offline against the test server, the expectation is wrong. I am renaming the test to aFailedRequestGivesNullAndOnlyPlaceholderAndStoreHostsMove and asserting that a store details URL with a query maps to `server` plus the same path and query.

I still need to check that serverUrl's host mapping actually covers the store host. If it does not, this test will catch that. Widening the mapping to "any external host" would be simpler, but it would send unrelated requests to the test server. So I am adding a negative case: a video site watch URL must come back untouched. The test then pins both that store links move and that the rule does not reach other hosts. The failure cases stay the same: a missing service returns null, an unreachable port returns null, and an arbitrary host still returns a body.